The banner strips on the four splash screens keep scrolling after their screens are gone. Each strip's timer reposts itself every couple of seconds, even once its activity is destroyed, so it keeps running in the background. Separately, on Splash3, when an interstitial is shown on the fifth step, closing it (or the ad failing) opens MainActivity a second time, on top of the one the button already opened. I want each strip to stop once its screen is destroyed, and one press of the button to lead to exactly one MainActivity.

In Splash3, autoScroll posts a runnable on a Handler that moves the strip one item every 2000 ms and reposts itself. Its only stop condition is the item count falling to or below the current index, so a destroyed activity keeps it running forever. I am adding an isDestroyed() check to that same condition, because it ends the loop from the one place that already decides whether to continue. The other approach would be to keep the Handler in a field and remove its callbacks in onDestroy, but that adds lifecycle code to every splash class. Splash1, Splash2 and Splash4 probably have the same strip loop and need the same guard; I still need to look at each one. In Splash3's LoadAds, onInterstitialDismissed and onError each start MainActivity, even though the button's click has already started the next screen. Those callbacks should navigate nowhere. The doc comments on both methods need to match the new behaviour.

For the ad, the test sets Splash1.countAds to 4, builds Splash3, and drains whatever its setup started. It then clicks btn3, idles the main looper, and checks that the next started activity is MainActivity and that nothing follows it. That pins down the double start. Whether an ad callback actually fires under Robolectric depends on how the ad SDK behaves in tests, so this part mainly guards against the navigation coming back.

For the strips, the test serves banners for all four screens and keeps the ActivityController from launch(). To make that possible I change launch() to store its controller in a static field before calling get(). The test then sets up Splash2, Splash3 and Splash4 and idles for five seconds so every strip is scrolling. Next it takes each controller through pause, stop and destroy, and idles ten more seconds. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning no strip runnable is still pending. If any one screen's loop lacks the guard, this assertion fails.